The ads manager does not read like code written against the libraries it uses. It calls AdMob, the image loader, the preferences store and the fetch callback through short names such as h, i, a_2, c_2 and b.e.a.e.d. None of these match the public APIs of the libraries or the project's shared helpers, so the class is hard to follow and does not fit the new activities and application class. It should call those libraries and helpers by their real names. Every ad flow, preference key and interval rule must work exactly as it does now.

Today the class keeps its AdMob interstitial as an h, its rewarded ad as a b_2 and the reward listener as a c_2. Listeners are anonymous a_2 and c_2 subclasses whose callbacks are a(), a(int), d(), e(), i(), s() and g(). The SDK starts through i.b(context) and i.a(context, id), and the rewarded instance comes from i.a(context). Preferences go through b.e.a.e.d.a and b.e.a.e.d.c, the banner image loads through b.d.a.b.d.b().a(...), and fetchAdsConfig extends b.e.a.a.a_2. The comments say what each call does ("completed, then e()", "size equals d.h"), but the names do not. The new activities and MyApplication already import com.google.android.gms.ads.AdSize, RewardedVideoAdListener, ImageLoader and lib.common.core.task.ApiCallback. This class has to speak the same types so the two sides meet at showBanner and showRewardedAdWithListener.

The only sound approach is to match each call by its place and its comment. Guessing from the letters alone is not enough, because the same letter means different things in different spots. On the interstitial listener, a() is the close callback: its comment says reloadFullAd runs before the stamp. a(int) is the load failure that falls back to Audience Network, d() is loaded, e() is opened and i() is clicked. On the rewarded listener, e() is instead closed and forwards to rewardListener, b(int) is failed to load, d() is started and a(RewardItem) is the reward. On the interstitial itself, a() is isLoaded and b() is show. For the image listener, the failure overload takes a FailReason and the Bitmap overload is completion. I considered keeping the short names with comments, but that leaves the class unable to take typed listeners from the new activities.

The preference calls need the same care. b.e.a.e.d.a("timeShowAds", context) returns a boolean, so it is a contains check. The three-argument form with a long is a getLong with a default, and the form with a value in the middle is a save. In getAdsData, b.e.a.e.d.c becomes PrefsHelper.getString with an "" default. If nothing is stored, new JSONObject("") throws JSONException, which the existing catch handles, so the empty object is still returned. I need to confirm PrefsHelper really offers contains, getLong, getString and the save overloads with these argument orders. The AppPrefs accessors for the banner, interstitial and rewarded unit ids are also being renamed to getAdUnitA, getAdUnitB and getAdUnitC. Those must exist in AppPrefs and return the same stored values as before.

Behaviour must stay identical, odd parts included. showFullAd still replaces the listener set in loadFullAd, and in that replacement reloadFullAd runs before saveAdShowTime. Block-mode rewards still fire completed then closed, even when no house ad opens. A rewarded ad that is not ready still reports failure code 1 to the caller before trying Audience Network. A failed AdMob banner still falls back to a RECTANGLE_HEIGHT_250 Audience Network banner, whatever size was requested. buildAdRequest keeps passing the same fixed hex string, now through addTestDevice on AdRequest.Builder.

Other details to keep: the house-banner layout choice now compares against AdSize.MEDIUM_RECTANGLE, which needs the same equality the old d.h constant had. The SDK setup runs MobileAds.initialize(context) in initSdks. After a successful fetch, it runs MobileAds.initialize(context, id) when an app id is stored. fetchAdsConfig's failure override stays a pass-through to super.

A test should check three things. The interval logic: with nothing stored it returns true, and a stamp inside the interval gives false. The order of block-mode reward callbacks. The banner path: an empty unit id reports false without creating a view. Mostly, though, the class must compile against the named SDK, and every stored key must stay "dataAds", "timeShowAds" or "time_show_content".